The text-extraction routine in TextExtractor works correctly, but its local variables have meaningless names: iterable, obj, it2, it3, number, boundingBox2, boundingBox3 and string. A reader has to trace every use to learn that one holds the previous line's bottom edge and another the final joined text, which makes the paragraph-break logic slow to review and easy to break. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same lines kept, the same sort order, the same newline and blank-line output.

The method runs ML Kit recognition on a bitmap and blocks on the result. It flattens every text block into a list of lines and keeps only the lines that have a bounding box. It sorts them with FileSortComparator(3) and returns an empty string when nothing is left. Otherwise it collects the box heights and takes the median, which is the element at index size/2 of the sorted heights. It then builds the output. Before each line except the first, it appends a blank line ("\n\n") when the gap between this line's top and the previous line's bottom is greater than medianHeight times 1.1. Otherwise it appends a single "\n".

The logic is fine; the names are the problem. The variable that carries the previous line's bottom edge is called number and typed as Number, which tells a reader nothing about its role. The two iterators are it2 and it3. The bounding boxes fetched in the loop are boundingBox2 and boundingBox3, although one is read for its top and the other for its bottom. The loop element is obj, and the returned value is string. Anyone checking the paragraph threshold has to keep a mental map of all of these.

I am doing a pure rename and nothing more. The new names are blocks, line, heightIt, lineIt, lastBottom, topBox, bottomBox and joined. The code itself invites bigger cleanups: typed generics in place of the raw Iterable and ArrayList casts, dropping the Intrinsics checks, a single getBoundingBox() call per line instead of two, or an enhanced for loop in place of the explicit iterators. Each of those changes structure or checks, not just names. Keeping this a rename means a reviewer can confirm it is behaviour-neutral at a glance. The Number type on lastBottom and the Integer.valueOf boxing stay as they are, and so do the message strings passed to checkNotNullExpressionValue, so any failure text is unchanged.

The only thing that can go wrong is a name clash or a missed use. I check that line, the new loop variable in the filter loop, does not shadow anything else in that scope. I also check that lastBottom is tested for null, read into previousBottom, and reassigned in the same places number was. The first-line case depends on lastBottom starting as null, so no separator comes before the first line, and that has to hold. The rename touches only locals inside this method, so nothing outside it needs to change. FileSortComparator, the heights list and medianHeight keep their names.

A test should pin down the output format so any future refactor is caught. Lines without a bounding box are dropped. An empty result returns "". A single line produces no leading separator. A gap just above medianHeight * 1.1 gives "\n\n", and a gap at or below it gives "\n". Building that probably means faking or stubbing the recognizer's Text result, which still needs a look at how the class is constructed.